Every script object that is ever asked for its reference ID is kept reachable in a static table until someone explicitly releases it. Objects that are never released can never be garbage collected, so memory grows with each one. Objects should keep their ID behaviour (unique, renewed after release) without being pinned in memory by it.

Right now getReferenceID hands out the next number from nextReferenceID and also puts the object into the static Hashtable registry. Only releaseReferenceID takes it out again. Anything that gets an ID and is dropped without a release stays strongly referenced for the life of the process. The table exists only to serve the static getObject lookup. I plan to remove the registry and getObject entirely rather than switch to weak values. Before I do, I need to check that nothing still resolves objects by ID. Any caller of getObject has to be found and reworked.

Without the table, the only shared state is the counter. I'll guard both the counter and the per-object field with the ScriptObject.class lock instead of mixing the instance monitor with the registry lock. Release becomes just clearing the field, and the next getReferenceID call assigns a fresh number. Tests should pin down three things: IDs stay unique when requested from several threads, an ID is stable until release, and a released object gets a different ID afterwards. If feasible, a test should also check that an object with an ID becomes collectable once dropped.